The coroutine task classes launched from the view models now take an optional completion continuation in their constructors, the shape a suspend lambda normally has. The action handler still builds the connectivity, device-removal and playlist-loading tasks with the old argument lists, so it no longer matches. These three actions need to keep working as before: each still launches on its view model's scope with the same values.

Right now the action handler builds three tasks. It creates a ConnectivityChanger from the view model and the boolean taken from `obj`. It creates a RemoveDeviceCall from the session view model and the session id. It creates a LoadSongsTask from the playlist view model and the playlist id. Each one is passed to `C4.D_2.t` on the matching `scope`, which probably launches it. RemoveDeviceCall now takes a nullable `Continuation` straight after the view model, ahead of the id. ConnectivityChanger and LoadSongsTask probably get the same slot in the same place, but their constructors still need a look. Where the new parameter sits differs between classes. PlaySongTask, ArtistUnfollower and ApplyDiscount take it last, while SubmitPaymentAction takes it second. So I have to match each constructor exactly, not assume one fixed position.

These tasks start fresh on a scope rather than resuming a caller, so there is no continuation to hand over and null is the right value. A default value on the Kotlin side would not spare this call site, because the handler is Java and calls the full constructor. A check should confirm that each of the three actions still launches once, with the boolean, device id or playlist id landing in the field it landed in before, and not in the new slot.